WebviewActivity carries small bits of clutter that trigger IDE and lint warnings. It casts the back-button view to LinearLayout only to set a click listener. It reads the page title into a variable that is never used. It sets the WebView background with a bare 0. I want it cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

In afterOnCreate, the view_head_back lookup is cast to LinearLayout, but setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the layout's current root type, and it would throw if that element ever became a different ViewGroup. I will call setOnClickListener directly on the result of findViewById. Inside onProgressChanged, view.getTitle() is assigned to a local that is never read, so I can drop it. The call to super.onProgressChanged stays as it is.

For the background, setBackgroundColor(0) already means fully transparent. Replacing the 0 with Color.TRANSPARENT, which is also 0, states that intent and keeps the behaviour identical. It needs an android.graphics.Color import. I'm keeping the existing comment. Other activities are getting the same sort of tidy-up, such as redundant casts and throwaway locals, but each file stands on its own. Nothing new needs a test here. A manual check should confirm that the back button still cancels the timer and closes the screen, and that the WebView still renders with a transparent background.